The chat message action (resend, thumbs-up, thumbs-down with retry) no longer builds against the tutor view model, which is now a Kotlin class. Its message type, the feedback state holder, the messages list, the coroutine scope and the callback method all look different to Java callers than what this action expects. The action should compile against the current view model and behave exactly as it does today. Resend replays the latest user message. A positive rating is recorded once. A negative rating triggers a single retry, but only when the view model is idle.

This action is one class that switches on a `kind` byte. Kind 0 is resend. It takes the chat's messages, cuts them with `h60.O` at the index of the tapped message, and walks that list backwards. The first message whose role is "user" goes through `TutorViewModel.sendMessage` with mask 1022. Kind 1 is a positive rating. It only acts while the message's `feedback` value is null, and it launches an `ActionSuspendLambda` with `true` only when a thread id exists. The default kind is a negative rating. It does nothing while `isBusy()` is true. Otherwise it finds the latest user message; if there is none it leaves feedback null. If there is one, it sets feedback to FALSE, launches the lambda with `false` when there is a thread id, and resends with mask 766.

The view model it talks to is Kotlin now. Java sees its `messages` and `scope` only through `getMessages()` and `getScope()`, not as fields. The messages list is a plain `List`, not the unclear `w64` type. The message class is `ChatMessage`, and its `feedback` is a Compose `MutableState` rather than `j33`. The interface this class implements probably declares `invoke()` now instead of `a()`, so the override has to follow. I'll confirm that in the interface.

I'm keeping this as a direct retyping and not rewriting the action in Kotlin or splitting it into three classes. The call sites build it through the two existing constructors and pass the kind byte. Keeping the shape means those call sites only change where they pass the message type. The coroutine start also becomes a readable `Coroutines.launch` call with the same arguments and the same trailing 3, so launch behaviour should not move. I still want to check that the helper keeps the old default handling.

The masks matter most. The view model's companion `sendMessage` reads a clear 256 bit as "this is a retry". 1022 has that bit set and 766 has it clear, so resend stays a normal send and the bad-rating path is sent as a retry. I keep both numbers exactly as they are. In both, bit 8 (value 256) is the only difference, and the companion only looks at that bit for retry. The other nulls and flags I pass are the same ones the calls already use.

There are a few edge cases I leave as they are. If the tapped message is somehow not in the list, `indexOf` gives -1, and what `h60.O` does with that still needs a look. Feedback is written before the launch, so a second tap sees a non-null value and does nothing. With no thread id only the local state changes. With no user message in the thumbs-down path, feedback stays null. The casts inside both backward walks have to become `ChatMessage`, or they would fail at runtime even if the code compiled.

Tests should pin down several cases. Resend sends the content of the latest user message at or before the tapped one. A positive rating sets TRUE and launches at most once, and launches nothing without a thread id. A negative rating while busy leaves feedback null and sends nothing, and the same holds when no user message exists. Otherwise feedback becomes FALSE and the send arrives with `isRetry` true, while resend arrives with it false.